On the station map, building the markers keeps moving the map. Every marker that gets built recentres the view on its own station, so the map finally sits on whichever station was plotted last. The map should stay where it was placed and not follow marker order.

In GraphicsLayerCompany, the method that builds a marker's OverlayOptions does more than make the marker. It reads the model's latitude and longitude, treating empty values as "0.0", and builds a MarkerOptions with the AQI bitmap icon and the model bundle. It also builds a MapStatus targeting that point and applies it to mMapView's map. That last step is a side effect. Because it runs once per item, the final camera position depends on iteration order and lands on the last item. A station with no coordinates would even pull the view to 0,0.

The fix is to drop the MapStatus build and setMapStatus call, so the method only returns the options. I don't want to move the recentring to the first item instead, because deciding where the map points belongs with whoever sets up the map, not a per-marker factory. I still need to check whether callers relied on this centring and now need to set an initial status themselves. Afterwards the MapStatus and MapStatusUpdateFactory imports may be unused. A test should open the map, check there is one marker per station, and check that clicking each marker names its station.